The Section 4b PCC tests stop too early, and real regressions can slip past them. After a store accepts claims and taps OK on the confirmation dialog, nothing checks that the list is read again and that both accepted rows now show they are waiting for the contractor. The authorized-store program walkthrough also checks the monthly sales and benefits tabs but never opens the worship-place months. The tests should cover both: the refreshed waiting state after accepting, and a worship month's detail showing only that month's worship place in its sales and benefits tabs.

In the accept-claims test, the flow checks the write that was sent: two accepted entries, with invoice ids 5101 and 5102 in order. It stops there. What the user sees next, after dismissing the confirmation with OK, is not checked. The screen probably reloads the claims list, and both rows for "UD Maju Teknik" and "CV Karya Listrik" should switch to their waiting state, meaning `R.id.button_waiting` becomes visible. I'll call `confirmDialog()` and then wait on the first row's waiting button, because the reload is asynchronous. Once that row has flipped, the second row should already be visible, so a plain assert on it is enough. Waiting on both would hide any ordering problem without adding anything.

The program walkthrough test already goes from the program screen to the month detail and checks that the benefits tab shows "Darmawan Elektrik" and not "CV Karya Listrik". The worship-month tab is a separate path with its own activity, `PCCAuthorizedDetailMonthWorshipActivity`, so it needs its own coverage. On the program screen I'll use tab index 7, wait for "Mei 2024", tap that row, and reach the worship detail through `next`. Reusing `PCCWorshipDetailMonthActivity`, which is already imported, would be wrong here because that one belongs to a different entry point.

The test should pin down that the sales tab lists "Pura Jagatnatha" and leaves out "Masjid Al-Ikhlas", which proves the filter by month or place works. It should also check that the benefits tab shows "Pura Jagatnatha". The fixture data for tab 7 and these names probably already exists in the test server setup, but I still need to confirm that.